The night-mode setting is stored as the bare integers 0 (follow system), 1 (night) and 2 (day), and those literals are repeated in comparisons across the splash screen, settings, dialogs and web view. The numbers are easy to confuse, and the code only makes sense with a comment nearby. The values should be named in one place so every check reads clearly and stays consistent.

In the splash activity, getNightMode() is compared against 0 in two places: once to decide whether to follow the system dark setting at startup, and once in showNightMode to hide the bottom area. The status-font helper returns true when nightMode is 1, or when it is not 2 and autoMode is 1. The same 0/1/2 magic numbers appear in SettingActivity's switch and setNightMode calls, SelectDialog, ChannelDialog, UserPreviewAcitivty, XwebView and AutoTextColorActivity. I'll refer to named constants on TodaysApplication (FOLLOW_SYSTEM, DARK_YES, DARK_NO) so the meaning lives next to getNightMode/setNightMode. A separate enum would be more invasive, because the stored value is an int and SettingActivity switches on it. Constants must stay compile-time ints for the case labels to work.

The values have to keep mapping to 0, 1 and 2, or already-stored preferences will be misread. autoMode's 1/2 stays as literals here, and the boolean logic, including the precedence of nightMode == 1 || nightMode != 2 && autoMode == 1, must not change. A test should pin the constant values and check that each mode combination gives the same dark/light result as before.